The notification popup module's definition code mixes in project-local helpers where the Kotlin standard library types belong. Its declaration routine returns a local unit type, and it builds its secondary-type lists and the popup handler list through a local list helper. Other module files are being moved onto the Kotlin standard library's unit value and collection helpers, and this module should match them, so the definitions use the same types that Koin and the rest of the code expect. All registrations, qualifiers and the fixed handler order must stay exactly as they are.

Today `declareDefinitions` in `NotificationPopupModuleKt` registers about a dozen definitions on the `ModuleBuilder`. Each one is a `DefinitionSpec` built from a scope qualifier, a class reference, an optional named qualifier, a definition lambda, a `Kind` and a secondary-types list, wrapped in a `FactoryAdapter` or `SingleInstanceDefinition`. The method returns `UnitValue.INSTANCE`, and every secondary-types list comes from `EmptyLists.emptyList()`. `popupRequestHandlers` builds its five-element list through `EmptyLists.listOf`. The file already uses `Intrinsics` and `Reflection`, so it is partly on Kotlin runtime types and partly on these local ones.

That mix is the problem. The `module$default` lambda passes the result of `declareDefinitions` back as its own result, so its return type should be the standard Kotlin `Unit`, not a parallel type that only looks like it. The same goes for the list helpers: the definitions should hold ordinary standard-library lists. The sibling modules I am touching (the esputnik module, `CatalogModule2`, `AppModulesKt`) are moving the same way. They swap `UnitValue` for `Unit`, their own list helpers (one of them the unclearly named `EmptyLists.o()`) for `CollectionsKt.emptyList()`, and `RuntimeChecks` for `Intrinsics`. This file should follow them.

I could keep `UnitValue` and `EmptyLists` and bridge them with an adapter where the Koin types meet. But that keeps two names for the same concept and means every future reader has to check they really are equivalent. A direct swap is mechanical, keeps the method bodies identical, and leaves all the files using one vocabulary. Scope qualifiers, `Kind.Factory` against `Kind.Singleton` for `PopupFlow`, and the named qualifiers such as `force_notification_popup_request_handler_provider` and `notification_task_launcher` all stay as they are.

The edge cases are small but real. `CollectionsKt.emptyList()` returns an immutable empty list. If anything downstream mutated the secondary-types list it would now fail, which is unlikely for Koin but worth a glance at how `DefinitionSpec` uses it. `CollectionsKt.listOf` over the handler array has to keep the documented order: news, news for unauthorized users, after order, chat, unfinished order. `Unit.INSTANCE` is a singleton, so nothing that compares by identity should notice. I add imports for `kotlin.Unit` and `kotlin.collections.CollectionsKt`. `Intrinsics` is already imported here, unlike in some sibling files.

Beyond this file, any caller that stores or checks the result of `declareDefinitions` as `UnitValue` will no longer compile and needs a look. Once the other modules are migrated, it is probably worth checking whether `UnitValue` and `EmptyLists` still have users, or can go. The remaining modules in this set should get the same treatment so the codebase does not stay half-converted.

A test should load the module and resolve each registered type: `FeedbackPresenter`, `NotificationPopupRepository`, `PopupFlow`, `StoreController`, `NotificationSettingsInteractor`, `PopupStore`, `NotificationResolver`, `PopupFactory`, both qualified `PopupListProvider` bindings, `NotificationPopupFactory2`, `NotificationRequestValidator`, `ForcePopupRegistry` and `ApplicationTask`. It should confirm that `PopupFlow` hands back the same instance on repeated lookups while the factories hand back fresh ones. It should also pin `popupRequestHandlers` to exactly five handlers in the fixed order, and check that `declareDefinitions` returns `Unit.INSTANCE`.